The image/camera picker host activity can leave its caller waiting forever. If no camera app can handle the capture intent, nothing starts and no result comes back. If the activity is destroyed and recreated while the camera is open, the captured photo's file is forgotten. A permission callback with an empty results array can crash it. The picker should always report back, even with an empty result, and should survive recreation without crashing or losing the photo.

Right now the capture path puts the output URI on the intent and starts it only when resolveActivity returns non-null. Otherwise it does nothing, and the comment admits no result is posted from here. The calling side is then left waiting for a callback that never arrives, so I will call postResult() in the else branch. That is the same no-argument form the rest of the class uses for an empty or cancelled result, which I should confirm. The permission callback also indexes grantResults[0] with no check. Android can deliver an empty array when the request is interrupted, so that throws. Guarding with isNotEmpty() sends that case into the existing not-granted handling, which I still need to read to be sure it posts a result too.

The recreation problem comes from captureFile living only in a field. If the process is killed or the activity is recreated while the camera app is in front, the field is null when onActivityResult arrives, and the taken photo cannot be found. I will write its absolute path into the state bundle in onSaveInstanceState and restore it in onCreate next to the other intent extras. A string path is simpler than making File parcelable. Tests should cover no camera app resolving (an empty result is posted), an empty grantResults (no crash, denied path taken), and recreation between launching the camera and the result arriving (the same file is used).